On the orders list screen, the tab that is visible when the screen opens can stay empty. Its first load never happens, because the pager marks that page visible before the page has built its view. Only the visible tab should fetch data, and that includes the first one. Later visibility changes should still not reload anything.

Right now BaseOrdersListFragment defers its first load to setUserVisibleHint(true). When needsBind is still set, it clears the flag and calls viewModel.bindUi with the search text. A pager shows its first page before adding it, so this call can come before onCreateView. At that point recyclerView is still null and the bind runs against a view that does not exist. Since needsBind is already cleared, the bind never runs again. I'll treat a null recyclerView as the sign that the view isn't ready. In that case I won't bind yet; I'll record a pending bind and leave needsBind set. Then in onViewCreated, if a bind is pending and getUserVisibleHint() is still true, I call setUserVisibleHint(true) again. This time recyclerView exists, so the bind goes through. I prefer this to binding in onViewCreated for every page, because that would make hidden tabs fetch too.

There are edge cases. If the page is hidden again before its view exists, the visible-hint check skips the bind, and a later visible hint will handle it. Calling setUserVisibleHint again also calls super again, which is probably harmless but still needs a look.

In the activity, the delayed search runnables currently post to the collapsed searchView. I'll post them to mToolbar instead.

A test should pin down three things. The first page binds exactly once after its view is created. A page that was never shown does not bind. Becoming visible again does not rebind.